Four test classes (StudyPathTest, PirTest, GroupGameTest, SettingsTest) each keep their own private helper for reading a TextView's text. The copies differ slightly. Tests should share one helper that reads text from an activity's screen or from a list row, so the copies stop drifting.

Each test class now defines its own text helper. StudyPathTest and PirTest have two overloads: one that takes an Activity and searches its window's decor view, and one that takes any View root, such as a list row. GroupGameTest and SettingsTest have only the Activity form, and they call activity.findViewById directly. Fixtures already holds static test helpers like idle, so it is the natural home. I'll add both overloads there as package-private statics. The Activity version searches the decor view. That should find the same views the activity.findViewById form finds, but the GroupGame and Settings tests are worth re-running to confirm.

Each test class then drops its private copy and statically imports Fixtures.text. TextView, and in SettingsTest Activity, become unused imports there and can go. In PirTest and StudyPathTest, View and TextView may still be used by other code, so they need a check before removal. No new test is needed. The existing tests pass through the shared helper, and they should keep passing unchanged.